The click listener for offline songs and category items no longer compiles against the renamed config class and the standard fragment APIs. It writes an `AppConfig` flag name that no longer exists, and it reaches the back-stack fragment through unclear short method names on the fragment manager. The handler needs to build again and keep recording the downloads flag and swapping in the category fragment as before.

Right now `ItemClickListener2` sets `AppConfig.isDownloads` from whether `adapter.source` equals "downloads". Then it hides the fragment that `getSupportFragmentManager().G()` returns at index `D()`, and adds the category fragment. The config class has probably been renamed and moved to the `config` package, with the flag called `isDownloaded`. The companion `MultiClickListener2` already switches from `G()` and `D()` to `getFragments()` and `getBackStackEntryCount()`. So I'll rename the flag assignment and use those two readable fragment-manager calls here as well. I'll leave the transaction calls (`f`, `l`, `d`, `c`, `g`) alone, because the sibling listener keeps them too.

The logic stays identical. Indexing the fragment list by the back-stack count can still go out of range if the two fall out of step. I'm keeping that as it is rather than widening this change. I still need to check every other writer and reader of the old flag name, plus this file's import of `AppConfig`, which probably still points at the old package. A test should confirm that tapping a song from the downloads source sets `isDownloaded` to true and any other source sets it to false. It should also confirm that a category tap adds the fragment under the categories tag and back-stack name.